AppAllowedBinding builds on a base class that is being retired, and it looks up the info view through an ID from another library's resource package. It should extend the shared icon-binding base instead and take all its view IDs from the app's own R class. Then the bindings stay consistent and do not depend on a foreign resource namespace.

AppAllowedBinding currently extends AppAllowedBindingBase. Its static viewIndexes table maps com.calvetro.matador.R.id.heading to index 4 but maps dev.doubledot.doki.R.id.info to index 5. That mix of resource packages is fragile, because the ID may not resolve or may not match the view that the app layout actually inflates. The settings binding has the same problem with scrollView. It is also being moved onto a differently named base class and a relocated CompatUtils.

I am switching the superclass to AbstractIconBinding, which already carries the ProgressHeadingItem viewModel and the icon ImageView. I prefer that to keeping a one-off base. I still need to confirm that AbstractIconBinding's constructor and abstract members line up with what AppAllowedBinding's constructor passes and overrides, and that the AppAllowedBindingBase fields are all covered. I'm moving info to com.calvetro.matador.R.id.info, which assumes that ID exists in the app's resources. A test should inflate the binding and check that the info view found at index 5 is non-null and is the expected view.